When an app starts a gateway ping and a traceroute at the same time, the SDK should poll both through to completion. The gateway services test covers only a ping on its own, so it cannot catch the SDK's request handling stalling when several diagnosis requests are in flight together. I want this test to run a ping and a traceroute concurrently against the stub gateway, using the same diagnosis parameters. It should confirm the ping still completes with its usual result and that the traceroute reports a complete status.

Right now this test gets IDiagnosisService inline, starts a ping, and checks that the status is PingStatus.COMPLETE and the result is 4. Only one polled diagnosis runs at a time, so it never loads the HTTP queue with several outstanding requests. The queue change I'm making is in OkHttpQueue. Each pass currently submits workers to a fixed pool of three until pendingRequests looks empty. Because the check races with the workers draining the queue, surplus workers get submitted and then block in take(). Those blocked workers hold pool threads. With two diagnoses polling at once, they can probably fill all three threads and leave later poll requests waiting behind them. Submitting exactly one worker per added request lets extra work wait in the executor's own queue and never pins a thread.

In this file I keep the service in a local and call ping, then traceroute, with the same DiagnosisParam (admin account and password, same MAC). I also create a second Answer for the TracerouteResult. Both calls start before any assertion waits. That ordering matters: it puts the two polls in flight together, which is the case I care about. The ping assertions stay exactly as they are, and I add one that traced reports TraceStatus.COMPLETE. The class comment changes to say the ping and traceroute run at once. The find and speed-test parts of the test stay the same.

The stub gateway probably needs to answer the traceroute endpoint and report a finished trace at some point. That still needs checking among the stubs. I'm not asserting the hop contents, only the complete status, so the test stays focused on both polls finishing rather than on trace details.